The admin user info screen can crash when the server's reply to the user-info lookup is not what the app expects. A malformed or non-JSON body brings the activity down while parsing, and a JSON reply with no code field fails when the code is compared to "SUCCESS". The screen should handle both cases. A malformed reply should show a "数据异常" toast, and a reply with a missing code should be treated as a non-success response. A request that is still running when the user leaves the screen should also not deliver results to the closed activity.

Right now the onSuccess callback passes the raw string straight to new Gson().fromJson into AdminUserInfoBean. Nothing guards that call, so a garbled body, such as an HTML error page, throws out of the callback. After parsing, both branches call adminUserInfoBean.getCode().equals("SUCCESS"). That throws a NullPointerException whenever the JSON parses but has no code. The null check on the bean itself covers an empty body, where Gson returns null, but it does not cover a null code.

I'll wrap the parse in a try/catch for JsonSyntaxException. I catch that type rather than a general Exception so other bugs still surface. In the catch I log the error under the existing tag, show ToastUtil.showToast("数据异常"), and return so nothing below runs on a half-built state. For the code checks I'll flip both comparisons to "SUCCESS".equals(adminUserInfoBean.getCode()). A null code then falls into the else branch and keeps the current rule of toasting only when getMsg() is non-null, failing silently otherwise. The success-with-null-result path, which shows 无数据, stays as it is.

The request callback can also fire after the activity is gone. In onDestroy I'll call OkGo.getInstance().cancelTag(this) before super.onDestroy(). That only works if the request is tagged with the activity, so I still need to check that the request builder sets .tag(this). A test should feed a non-JSON body and expect the toast with no crash. It should feed a JSON object with no code and a msg and expect the msg toast, then the same without a msg and expect nothing. It should also confirm that a valid SUCCESS reply still fills the screen.